The code uses unclear helper names for Kotlin runtime behaviour: bwrj.c for reporting an uninitialized property and bwmn.a as the unit return value. Readers cannot tell what these do. Each should be expressed with the standard Kotlin runtime equivalent, with behaviour left unchanged.

In ImageUploadFunction.invoke, kind 0 applies a playback request and returns bwmn.a. The other path reads shortsCreationMusicFragment.imageEditorInput. If that field is null, it calls bwrj.c("imageEditorInput"), then assigns null and goes on. From how they are used, bwrj.c probably throws an uninitialized-property error and bwmn.a is probably the Unit singleton. Both names hide that meaning. I will call Intrinsics.throwUninitializedPropertyAccessException and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding wrappers or aliases, because the standard names are exactly what Kotlin callers expect.

The `editorInput = null` after the throw call is unreachable if the call throws. I leave it alone so control flow stays the same. The same renames are needed wherever the project uses these helpers, including bwrj.d to Intrinsics.areEqual. I should still check that the semantics really match. A test should confirm two things: a null imageEditorInput throws UninitializedPropertyAccessException naming "imageEditorInput", and the kind-0 path returns Unit.INSTANCE.